EPG click handling in `resolveEpgClick` no longer builds. It still calls the replayability check and the conversion to a stream-with-programme as free functions, but those helpers are now receiver-style on the programme and on `EpgFlatItem`. Clicking a guide slot must keep behaving exactly as before.

Today `resolveEpgClick` branches on the slot kind. A Filled slot becomes an archive session when the programme is replayable for the stream at `nowSec`. An ArchiveSlot becomes one when `isRawWindowReplayable` holds for its window, with a null title. Otherwise, and always for Empty, the item falls back to the plain stream-with-programme result. The fallback helper is declared as an extension, `EpgFlatItem.toStreamWithProgramme()`, and its internals now use `myStream`, `programmes` and `contentType`. The old call shape `toStreamWithProgramme(item)` doesn't resolve. The replayability check is probably in the same state, exposed on the programme with the stream and time as arguments.

I'm only updating the call sites to the receiver form: `s.programme.isReplayable(stream, nowSec)` and `item.toStreamWithProgramme()`. I'm not adding wrapper overloads, because two ways to call the same helper invite drift. The branch logic, the `buildArchiveSession` arguments and the ArchiveSlot path stay as they are. Any other callers of the old free-function forms still need a look. Tests should check that each slot kind maps to the same result it did before.